Some lines in the permission-result handling are too long to read comfortably and exceed the project's line-width convention. This applies both in MainActivity and in the tests that call onRequestPermissionsResult. They should be wrapped to fit, with behaviour left exactly as it is, so the code stays readable and passes style checks.

In MainActivity.onRequestPermissionsResult, the branch for request code 123 checks three things in one very long condition. There must be more than one result. The first grant result must be PERMISSION_GRANTED, and so must the second. When all hold, it starts ConnectActivity. Otherwise it builds an AlertDialog. I only want to break that condition after the first grant check, with the second check on a continuation line indented two levels deeper. The operators, their order, and short-circuit evaluation stay the same, so the length guard still protects the index reads. I am not touching the dialog branch or the request code.

The same wrapping goes into ConnectActivityTest and MainActivityTest, where the long calls to onRequestPermissionsResult move the int array argument onto its own line. No new test is needed. The existing tests still cover both outcomes: both permissions granted starts ConnectActivity, and the granted-plus-denied case shows the "Permission required" dialog. They should pass unchanged.